When a user opens the image picker and then cancels, or cancels the crop afterwards, the app-resume ad stays switched off for the rest of the session. Turning it off for the gallery trip is intended, but it should come back on whenever the user returns.

Right now openGallery calls setDisableAppResumeOnScreen before launching the GetContent picker. According to its comment, the only thing that turns the ad back on is updateSelectedImage, and that runs only after a crop returns RESULT_OK with an output URI. Several paths never get there: a null uri from the picker, a cancelled crop, or a crop that fails. On any of those the helper stays disabled and the ad never shows again. The picker result callback runs on every return, picked or not, so I'm re-enabling at the top of pickImageLauncher's lambda, before the uri check.

Moving the enable into the crop callback would be the other option, but the null-uri case would still leak the disabled state. I'm leaving the existing enable in updateSelectedImage alone. Calling enable twice is probably harmless, though that's worth confirming in the helper. I'm updating the openGallery comment to match the new behaviour. The other picker screens (the other DIY themes, sticker, widget, background and icon screens) need the same edit so they behave alike. A test should show that cancelling the picker leaves app-resume enabled.